The home screen's activity banner loads its image through Glide classes with unclear one-letter names (`g`, `c`, and a callback named `a`) and through a generic `load` call on `ImageLoader2`. The other screens are moving to Glide's named target and transition types and to the explicit bitmap-loading call. This one should match, so it keeps building and stays readable, and the banner behaves as before.

Right now the banner code in `HomeFragment` imports `com.bumptech.glide.f.a.c` and `com.bumptech.glide.f.b.g`. It passes an anonymous `g<Bitmap>` to `ImageLoader2.getInstance().load(...)`, and its `a(Bitmap, c)` override sets the bitmap on `actImg`, sets `actVisible`, and shows `actLayout`. Nobody can tell from those names what the callback contract is. The other fragments and view holders are being moved to `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and to `ImageLoader2.loadBitmap`, and `load` is probably being narrowed or renamed. If I leave this call alone, it is probably the one that breaks the build. I am swapping the imports, the target type, the override name and the loader method. I am not rewriting the body, so the behaviour stays identical.

The edge case to keep is the failed load. Visibility changes only inside the ready callback, so a failed image still leaves the banner hidden, and I add no failure override. The `act.getImage() + ""` argument stays as it is. I still need to check that `loadBitmap` on `ImageLoader2` accepts a context, a string and a `SimpleTarget<Bitmap>`. A test should pin down that the banner stays hidden until the bitmap arrives, becomes visible with `actVisible` true afterward, and stays hidden when loading fails.